The event board's tests do not cover two behaviours. The first is the current-value editor on the sales schedule tab. Typing a digit over a selection should replace the whole value. Pasting text that contains two decimal points should be refused and leave the value as it was. Confirming should save the result to the server.

The second is the list after a drag. When a user drags an event past a group header and the server refuses the new order, the list stays as dragged and a toast shows the error code. Tapping that header's arrow should then toggle that header's group, not today's.

The board test class already has helpers for these cases. `board(this, phone)` opens the board, `tap` presses a view, `drag` moves a row between adapter positions, `waitUntil` polls a condition, and `rows(adapter)` gives the row titles. The server stub's `store()` exposes events I can seed. I want two regression tests against flows that are easy to break. One is the input filter on the completion-rate editor. The other is the adapter's bookkeeping after a reorder that fails.

For the editor, I switch `event_vp` to page 2 and idle the main looper. I then take the `ScheduleEventFragment` from the pager adapter and tap `nowvalue` to open the editor. I work on the field's `Editable` directly instead of simulating key presses. That goes through the same InputFilter chain a real keyboard or paste would. A `replace(0, length, "6")` is what typing over a full selection does. A `replace(1, 1, "1.2.3")` is a paste at the caret. The filter probably has to judge the merged result, not just the inserted fragment. A fragment-only check could wrongly reject the first case or accept a second point. I check the text after each step. I finish by tapping `ok_tv` and waiting until `server.store().event("t1").finished` equals "6", so the value that reached the server is pinned down, not only what is on screen. This needs imports for `Editable`, `Config` and `ShadowToast`.

For the drag, I seed two events. One belongs to another user, is shared into today, and has `assignStatus` 3. The user may not reorder it, so the server will refuse the order with a 500. The other is the user's own and is due two days out, so a separate group header sits just above it. I take `from` as the row index of the later event and `header` as the row just before it, and assert that row's type is non-zero. Dragging it to position 3 carries it past that header into today. The toast text "500" confirms the refusal got back.

The risky part is the state afterwards. The list stays as dragged, so the header's index in the data is now `from`, and I assert exactly that. Tapping `el_image` in the holder at `from` must collapse that header's group. Adapters often keep positions or group ids that go stale after a move, and then the tap hits whichever header was cached, usually today's. So I assert the row at `from` is not shown and row 1 is still shown.

The list needs room for all the groups and the drag targets, or the view holders won't be attached. So I run this test with `@Config(qualifiers = "h1200dp")`. I compute `later.endTime` from `Store.startOfDay` plus two days and an hour, so it lands in the same group at any time of day.